Model and parameter classes still name their JSON keys with an in-house JsonName annotation, which is imported from several different packages. We want them to use Gson's standard field-naming annotation instead, with every wire key kept exactly as it is now, so that the JSON mapping is uniform.

Right now FrnV2MemberToken maps memberAccessToken, memberRefreshToken and ttl with a JsonName annotation imported from the json package. Across the other classes the same annotation comes from json, app.json or serialization, which is messy. I'm moving all of them to Gson's SerializedName and keeping every key string character for character. That includes the awkward ones elsewhere, like "media$group", "odata.error", "Offers" and snake_case keys, since Gson takes the value literally. The ORMLite DatabaseField annotations and the generated id stay as they are, so persistence is unaffected.

It is probably best to do this in one sweep and not leave some classes on JsonName. The code that does the parsing still needs a look to confirm it is a Gson instance that honors SerializedName. A test should round-trip a FrnV2MemberToken through Gson and check that all three keys, ttl included as a Long, come back unchanged.